The `FlagHolder` refresh event is posted through several different `EventDispatcher` classes from different packages. Some calls go through `getDefault()` and others through `getInstance()`. Posts from one dispatcher probably do not reach subscribers registered on another, so toggling camera, brush or screenshot in `RecordToolView2` may not refresh every listening screen. All posters of this event should go through one shared bus, so that every toggle reliably notifies the same set of subscribers.

In `RecordToolView2`, three toggles (the camera preview, brush/floating mode and the screenshot button) save their setting in `AppSettings`, update `FloatWindowController`, and then post a new `FlagHolder` via `EventDispatcher.getDefault()` from `common.event.bus`. Other posters of the same event use `EventDispatcher.getInstance()` from `ext.event.core`, `ext.bus.event`, `lib.tools.event` or `common.event.bus`, or `EventDispatcher.getDefault()` from `common.event.bus`. With several dispatchers in play, a subscriber is probably only notified by whichever one it registered with. That would explain screens missing refreshes.

The fix is to move every poster to greenrobot's `EventBus.getDefault()`. I could instead standardise on one of the existing `EventDispatcher` classes, but it is unclear which of them subscribers use, and a single well-known library default removes the ambiguity. In this file the change is only the import and the three post calls. The conditions around them stay the same: the `isShow` camera-permission branch and the `showPermissionTips` overlay branch. The sibling views, activities and `RecordFragment` get the same swap. `RecordFragment` keeps posting `new FlagHolder(false)`.

Beyond the posters, I still need to check whether subscribers register with and unregister from `EventBus` and annotate their handlers with `@Subscribe`. If they do not, greenrobot will not deliver the event. The greenrobot dependency also has to be on the build path. A test should toggle each control here with permission granted and assert that a registered `EventBus` subscriber receives exactly one `FlagHolder`. It should also check that no event is posted when the permission branch is taken instead.